The jot compose flow doesn't build against the current activity, dialog and draft APIs. The tag screen still calls the old navigation and dialog helpers and writes the chosen tags through a `tagIds` property. Posting, analytics and the persona tag screen all read `personaIds`, so tags picked here may never reach the draft that gets posted. The tag screen should move on to the power-up screen the same way the other compose screens do, and store its selection where posting reads it.

Today `navigateNext` pushes the power-up fragment with `showFragment`, choosing `createWithContentSource` or `createEmpty` depending on `hasJotText()`. The no-tags warning is built with `createCommonDialogWithTitleRes`. Both the Continue path and the normal path assign a fresh `ArrayList(tagIds)` to a `tagIds` property, on `draft` in one case and on `requestBuilder` in the other. The rest of the compose flow is moving to `startFragment` for navigation and to explicit draft setters such as `setPersonaIds` and `setImage`. `PersonasTagFragment` syncs its selection through `draft.setPersonaIds`, and the power-up screen reads `draft.personaIds` when it logs the compose event. Writing to `tagIds` here is therefore probably writing to a field nobody reads on the way to posting.

I'll switch both navigation calls to `startFragment` and the warning dialog to `showCommonDialogWithRes`, keeping the same title, description and button resources and callbacks. Both assignments go through `setPersonaIds`. The fresh copy stays, so later edits to the fragment's `tagIds` don't mutate the draft's list. The adult-guidelines check on `requestBuilder.isAdult` is left alone. A test should pin down two things. After Continue on the warning, the draft's `personaIds` should equal the selected list and the power-up screen should open. On the normal path, the stored list should be a separate copy of `tagIds`.